The analog clock widget test bundles two claims: Clock 1's clock layout fills a 400 by 400 widget, and Clock 2's parent layout takes the tap. The Clock 1 claim rests on a shaky layout pass. The test should check only the tap behaviour it can back up.

Right now android12ClocksTakeTheTapOnTheWholeWidget does two things. It inflates Android12Clock1Widget's RemoteViews into a FrameLayout, measures and lays it out at exactly 400 by 400, and asserts that analog_clock_layout is 400 wide. Then it inflates Android12Clock2Widget and asserts that parent_layout has click listeners. The first half does not check a tap at all. It checks a width from a hand-driven measure and layout under Robolectric, which probably says little about how a launcher sizes the widget. So the test's name promises more than that half proves.

I'll drop the Clock 1 block and rename the test so it speaks only of Clock 2. The Clock 2 part stays as it is: same config(app, new PrefStore(), false), same widget id 9. I'm not adding a weaker Clock 1 check, such as a click listener on its root, unless I confirm that its layout really sets one. Nothing outside the test needs to change for this.